The signed-in My ITVX state uses flag names that say the wrong thing. One called "should upsell" holds the opposite of the upsell check. Before the My List tab uses these flags to decide whether its offline error offers downloads, they need names that say what they really hold.

The collector builds MyItvxUiState.LoggedIn from the current profile and the subscription manager. isChildProfile is set when the profile is a ChildProfile. shouldUpsell is set to the negation of subscriptionManager.shouldUpsell combined with having no active subscription, so a true value means the user should not be upsold. isAdvertEnabled is simply the absence of an active subscription. The new My List view model only offers downloads offline when download is not disabled, the profile is not a kid's, and the user is not ad-funded. Reading shouldUpsell in that check would invert its sense and mislead the next reader. I could leave the names and add comments, but renaming to isKidProfile, isDownloadDisabled and isAVODUser makes the condition read correctly.

Each value is computed exactly as before, so only the names change. Every other place that constructs or reads LoggedIn probably also has to switch to the new names, for example continue watching, and I still need to check those. A test should build LoggedIn with the new names. It should confirm that the offline My List error offers downloads only when all three flags are false, and that online loading shows the stored list.